In the hotel filter sheet, picking a facility such as "Pool" does not keep the hotels that actually offer that facility. The choice is checked against each hotel's board categories instead of its facilities, so the wrong hotels stay, or none at all when the ids don't line up. Guests who narrow a search by amenity get a misleading list. Choosing a facility should keep exactly the hotels whose facilities include it, both in the sheet's live count and on the results screen after applying. A hotel with no facilities should not match.

Right now the facility match lambda in FilterMatchPredicate reads `model.boardCategoryFilterIds` and treats a null list as `EmptyList.INSTANCE` before checking the selected ids against it. Its comment even says a hotel with no board categories never matches. So when a guest taps a facility, the check runs against board category ids. Board ids and facility ids are separate number spaces, so this is wrong almost every time. It only looks right when the two happen to share values. That is probably how it got through: the existing test fixture gives every hotel an empty `facilityIds` and no facilities in the search response, so nothing ever exercised this path.

The fix belongs in the predicate itself. It should read `model.facilityIds` and keep the same null-to-empty fallback, so a hotel with no facility list still never matches. I'll update the comment to say "facilities". The rest of the lambda, the `status` computation over `ids`, stays as it is. I'm not adding a new predicate or rerouting the facility filter to some other matcher. The selection plumbing already reaches this lambda, and the only defect is which field it reads. I still need to check that the board category filter has its own predicate reading `boardCategoryFilterIds`, so this edit doesn't take board filtering away. I assume it does, but it deserves a look.

The test data has to make the bug visible. If I gave hotels facility ids equal to their board ids, the buggy code would pass. In `hotel(...)` I'll set `facilityIds` to `board + 10`. Sea Hotel (board 1) then has facility 11 and Hill Hotel (board 2) has facility 12. The search response's `hotelFacilities` gets one entry, id 12 named "Pool". With the old code, picking Pool compares 12 against board ids 1 and 2 and leaves nothing. With the fix it leaves only Hill Hotel. The offset keeps the two id spaces apart, so the test can tell them apart.

I'll extend `aGuestScoreKeepsTheHotelsThatReachIt` rather than write a separate test. It already opens the sheet, selects a score that keeps both hotels (both score 8.5), and waits for `getFiltered().size() == 2`. Adding a facility on top also checks that the facility filter narrows results on top of an active score filter. The javadoc gets a clause about facilities.

To select Pool I'll find the row showing "Pool" with `rowShowing`. The text view is probably not the clickable element, so I'll climb parents until one `hasOnClickListeners()`, then call `performClick()`. The loop stops if a parent is not a View, so it can't run off the tree. After the click I'll wait until `getFiltered()` has exactly one hotel and its `name` is "Hill Hotel". That catches both failure modes: an empty list under the old behaviour, and the wrong hotel.

Finally, after tapping `hotelApplyFiltersButton`, the results screen has to reflect the facility. The old assertion expected both hotels on screen, which is no longer right. It becomes: Sea Hotel is not shown and Hill Hotel is shown. `HotelScreens.assertNoCrash()` stays at the end. The other tests in the class share the same backend answer, which now includes a Pool facility and non-empty facility lists. That should be harmless for board and score tests, but I'll rerun the whole class to confirm.